In the shows list, the child-click handler stores the tapped view's id in a local variable named `i`. That name reads like a loop index and makes the phone and VR branches harder to follow. Give it a descriptive name so the handler reads clearly, with no change in behavior.

The child-click callback in ShowsFragment looks up the ShowsBean at the clicked position. It then compares the clicked view's id against R.id.ivPhone and R.id.ivVr. For the phone icon it dials the bean's telephone, or shows a toast when the number is empty. For the VR icon it opens CommonWebViewActivity with the bean's name and VR URL. The id sits in a local called `i`, and next to `position` that looks like an index. I'll rename it to `viewId` so each comparison states what it checks.

This is a rename only, so the conditions, their order and the null and size guards stay the same. The variable is local to the callback, so nothing outside it needs touching. I keep the if/else-if chain rather than switching to a switch statement. In library modules, resource ids are probably not compile-time constants, and that chain is likely why it exists. No new test is needed, though a quick manual tap on both icons confirms they still behave as before.